The navigatorPops test builds its back-stack entries as free-standing BackStackEntryItem objects and hands them to NavigatorBackStack at construction time. Entries should instead come from the back stack itself, tied to a destination, so the test matches how navigators really produce entries.

At present the test makes three bare BackStackEntryItem instances and passes them straight into the NavigatorBackStack constructor. It then runs a TaskRunner with a fresh item and checks that entries still equal a, b, c. After that it runs one through navhost.HostNavigator with c. Since entries are probably meant to be created by the back stack against a NavDestination, hand-built items skip that path and may not reflect the real entry shape.

I want the stack to start empty via emptyList<Any>(). The three entries are then made with stack.createEntry using NavDestination(1), (2) and (3) and null arguments. After that I assign them to stack.entries.value. I keep the unrelated BackStackEntryItem() passed to the first TaskRunner, since the point there is that a foreign entry leaves the stack untouched. The assertions stay the same. Whether createEntry has side effects on entries, and other callers of the constructor, still need a look.